In the pending-settlement list, a waybill whose on-road loss type is neither "1" nor "2" keeps whatever info text the recycled row showed before. That can display another waybill's freight line. Such rows should show their own freight name, unit price and kilometers, with no loss value.

In DaijiesuanHolder's bind logic, `info` is set only when `getOnRoadLoseType()` equals "1" (loss as kg per vehicle) or "2" (per mille). For any other value nothing is written. The comment even notes that info stays as it was last set. Because view holders are reused while scrolling, that stale text belongs to whatever item the row showed earlier. So the bug is the missing branch, not the formatting.

I'll add an else branch that builds the same "name | price元/吨 | kmkm" string without the trailing loss segment, and update the comment to match. Clearing the text would also stop the stale content, but it would hide useful freight details. The string is built the same way as the other two branches, so output stays consistent. `getOnRoadLoseType()` is still dereferenced directly. A null type would throw before reaching the new branch, and that is worth a separate look. A test should bind an item with type "1", then rebind the same holder with an unrecognised type. It should assert that the text has no "kg/车" or "‰" and ends with "km".